The bar-series loader that reads CDL values still finds the element types it needs (Color, Double, fill pattern and active label) by looking up class names as strings at runtime. It caches each result in a mutable static field and goes through a helper that turns a missing class into an Error. It also casts values to Object where they already are Object. The result is noisy and harder to read than it needs to be. A misspelt or moved class is only caught when the code runs, not when it compiles. I want the same loading behaviour with less code.

Today the method that turns the CDL hashtable into data sets fetches a value for each key, and most of those fetches are cast to Object even though the hashtable get already returns Object. Whenever it needs to tell setCDL what type a value holds, it uses the same lazy idiom. It checks a static field such as colorClass, doubleClass, fillPatternClass or activeLabelClass. If that field is null, it calls lookupClass with a class name as a string, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The types involved are java.awt.Color for the colour tables, java.lang.Double for data sets, branorel.pro.common.NFFillPattern for fill patterns, and branorel.pro.common.NFActiveLabel for active labels.

None of that indirection does anything useful. All four classes are known when the code compiles, and a class literal gives the same Class object that Class.forName would return. The literal also makes the compiler check the name, so a typo or a moved class fails the build instead of throwing at runtime. The comment on lookupClass says outright that the NoClassDefFoundError gets past the catch (Exception) blocks in initializeFromHashtable. Taking that runtime failure path away entirely is better than keeping it around. The static cache fields are also written without any synchronisation. The race there is harmless, but it is one more thing a reader has to think about.

I could keep the helper and just make the fields final, initialised eagerly. That still leaves string names the compiler cannot check, so I will use Color.class, Double.class, NFFillPattern.class and NFActiveLabel.class directly at each setCDL call. I will also drop the redundant (Object) casts at the same places: BarSymbol, the colour table keys, the fill pattern keys, the DataSet keys and the ActiveLabels keys. That is purely cosmetic and does not change behaviour. The rest of the method is left alone. That includes the plain-key-first lookup, the point-1 check for non-String values that goes to NFProUtil.setDataObject, the MaxPoints loop that defaults to "50", and the reset of vector to null before the active labels are read.

Once nothing in the method uses them, I can delete lookupClass and the four static fields. lookupClass is package-private static, and the fields have default access, so something else in the package could in principle use them. I still need to search the project for references to NFBarSeries.lookupClass, colorClass, doubleClass, fillPatternClass and activeLabelClass before I remove them. I also need to check that NFFillPattern resolves unqualified in this file, either through the same package or an import. Otherwise I should write the fully qualified name, as I do for NFActiveLabel.

There are not many edge cases. The only difference in behaviour is when a class is missing. Before, that caused a NoClassDefFoundError the first time a matching key turned up. Now it is a compile error, or a linkage error when the class loads. java.awt.Color is always there when AWT is, so in practice nothing changes. setCDL receives exactly the same Class objects as before, so parsing should come out identical.

A test should load a hashtable that holds a plain BarColorTable:n key, point-based colour, fill pattern and DataSet keys, and both plain and point-based ActiveLabels keys. It should then check that the resulting vectors have the same element types and values as before. It should also check that point key jj+1 still fills slot jj. One more case should have no active label keys at all, to confirm that no vector left over from an earlier step gets attached as active labels.